The optional update screen shown from the checkout host never reports a screen view to analytics. All we have there is a comment saying the tracking waits on a screen binding. We want it counted as the optional-update screen while its content is visible, like the other settings and update screens, so update prompts show up in our screen analytics.

Today CheckoutHost builds the update content through UpdateHost with the CountryViewModel and the local context. Where the impression should go there is only a comment. It says AnalyticsScreen(AnalyticsEvent.OptionalUpdate) is deferred until BindScreen in AnalyticsEvent is available. That binding is now in place: AnalyticsScreen gains OptionalUpdate and ForceUpdate, and an entry point exposes the EventTracker to composables. So I can replace the comment with a call to AnalyticsEvent.BindScreen(AnalyticsScreen.OptionalUpdate, null) and import both types.

I put the call inside the same block as the update content, so the screen is bound only while that content is composed. Most of the other screens use the same two-argument form with null, so I follow it. ShowForceUpdate gets the same treatment with ForceUpdate, so the two update screens stay distinct. A test should check that showing the optional update produces exactly one OptionalUpdate screen view. It should also confirm nothing is reported when the update content is not shown.